In the engine inspection screen, picking an image from the gallery attaches it to the selected item no matter how large the file is. Very large photos then get stored and uploaded. Images over 5 MB should be refused, and the user should be told why.

In the gallery result handler, the code resolves the real path of `selectedImage` and builds a `File`. It then sets `editPic` on the `aclidata` entry and `pic` on the `docList` entry, notifies the adapter, and stores the output of `Util.saveBitmapToFile` in `selectedDataList[position].img`. There is no size check, so any file the user picks flows straight into the list and later into the request. I plan to wrap that block in a check on `Util.getFileSize(imageFilePath)`, comparing it as a double with `<= 5.0`. I am assuming that helper returns the size in megabytes. That needs a look, because if it returns bytes or KB the limit would be wrong. Otherwise I call `Util.showMsgOnUI` with "Selected Image greater than 5 mb".

Checking the raw file is better than checking after `saveBitmapToFile`, since it decides before any row is mutated. A rejected image leaves the row untouched. `getFileSize` is force-unwrapped, so a null return would throw. The existing comment says the keys then stay and the capture is retried on the next resume, which probably needs a look. The key clearing comes after this block, so it still runs on rejection. A test should use one file just under 5 MB and one just over, and confirm the row stays unchanged and the message appears for the larger file.